The VPN session code is hard to read because of casts that add nothing. Fields such as the service, the receiver and the monitor are cast to `Context`, `BroadcastReceiver`, `Runnable` and `ConnectionManagement` even where they appear to have those types already. The two threads that `connect` starts are named `thread` and `thread2`, which says nothing about what each one runs. The same pattern of needless casts and leftover imports runs through the other connection classes. I want this code easier to read and review, with behaviour exactly as it is today.

Today `VpnSession` casts its own fields before almost every use. `disconnect` casts `this.service` to `Context` and `this.receiver` to `BroadcastReceiver`. The constructor casts `context` before passing it to `prepareSession`. `connect` casts `session.service` to `Context` three times, `session.monitor` to `Runnable` and to `ConnectionManagement`, and the new `OpenVpnProcessRunnable` to `Runnable`. As far as I can tell, the declared types already satisfy every one of these call sites, so the casts are only noise. Still, each removal has to compile on its own, and I rely on the compiler for that rather than on my reading.

The one real risk in dropping casts is that overload resolution changes. I still need to check that `new Thread(...)`, `registerReceiver`, the `NetworkChangeReceiver` constructor and `openManagement` each pick the same overload without the cast. If the monitor's static type matched more than one constructor or method, the cast would be deciding which one runs, and I would keep it. I also rename the two threads in `connect` to `monitorThread` and `processThread`, so it is clear which thread ends up stored in `session.thread`.

I am not restructuring anything. The order in `connect` stays as it is: open management, start the monitor thread, then build the command and start the process thread, then register the receiver for the same three actions. Failure still falls back to `disconnect`. The comment about the constructor's `prepareSession` timing also stays true.

The same cleanup belongs in the neighbouring classes. That covers the `Function1`, `ServiceConnection`, `Function`, `Consumer`, `Action` and `ConnectionPolicy` casts in the manager, the service connection, `OpenVPNService` and `NetworkChangeReceiver`, plus the imports that become unused once those casts are gone.

Because nothing should change at runtime, a successful build is the main check. A test of `connect` should confirm that, when management opens, both threads start and a receiver is registered with the screen-on, connectivity-change and disconnect actions. When management does not open, it should confirm that the session disconnects instead. A test of `disconnect` should confirm that it still unregisters the receiver when one is set.